The test class exercising the miscellaneous MSDK calls routes game callbacks into the same shared `heard` list that the individual tests use for their own listeners. The setup records an entry like "onInitSuccess" and login entries into that list. Because of this, tests must work around the leftover entries, for example by slicing the list from index 1 or reading only the last element. The assertions end up weak and brittle. I want the game callbacks kept apart from what each test listens for, so that tests can assert the exact full contents of `heard`. I also want init and login checked in order.

Right now `setUp` builds an `SJoyMsdkCallback` through a `java.lang.reflect.Proxy`. That proxy appends every callback method name to `heard`, plus the Bundle's "token" when the first argument is a Bundle. It then polls with `TestSupport.await` until "onInitSuccess" appears. `login()` also polls `heard` for an entry starting with "onLoginSuccess" and splits out the token at index 1. The list is therefore shared by two producers, the SDK's game callbacks and whatever listener a given test installs. So the privacy test compares `heard.subList(1, heard.size())`, and the service-issue test reads `heard.get(heard.size() - 1)`. Both are only working around the init entry sitting in front.

I'll give the game callbacks their own recorder, a `GameRecorder` field named `game`, and pass it directly to `msdk.doInit`. That leaves `heard` for test-specific listeners only. With a sequential `next()`, setup can assert that the first event is "initSuccess". `login()` can take the next event and pull the token from it. That is stronger than "somewhere in the list": it pins the order and confirms nothing unexpected arrives first. I could have kept the proxy and just filtered `heard` by prefix, but that keeps the coupling and the awaiting scattered across tests.

The login format changes: the token is now at split index 2. The recorder's login event probably carries two words before the token, for example "loginSuccess" plus another field. I need to check `GameRecorder`'s string format to confirm that index. I also need to confirm that `next()` blocks or waits the way `TestSupport.await` did, because init and login complete asynchronously. The `Proxy` import becomes unused and goes away. Other tests that rely on `heard` holding game callbacks probably need a look as well.

After this, the privacy test asserts that `heard` equals exactly ["refuse", "agree"]. The service-issue test asserts that `heard` equals exactly ["500 server busy"]. Those exact-list assertions are the point of the change: each listener fires precisely the expected events and nothing else. Setup keeps its own check that init succeeds first.